The coroutine bodies that update and launch the last-page index still implement a project-local two-argument callable interface. The coroutine machinery expects the standard Kotlin two-argument function type, so these bodies should use it. That way they are treated as ordinary lambdas wherever a standard function is required.

Today LastPageIndexUpdater extends CoroutineImpl and implements function.PairAction. Its constructor passes arity 2 to super, and a comment ties that arity to invoke(scope, continuation) from PairAction. PageIndexLauncher launches the updater and implements the same interface. Any caller that expects kotlin.jvm.functions.Function2 cannot take these objects as they are. That is the mismatch I want to remove.

I will switch the import and the implements clause to Function2 in both classes. I will also update the arity comment so it names Function2. The invoke signature, the arity of 2, and the fields stay as they are, so behaviour should not change. Whether PairAction can be deleted, and whether any code casts to it or calls it by that type, still needs a look. A test should check that an updater built by the launcher is a Function2. It should also check that invoking it with a scope and continuation still writes the last entry's index into lastIndexState.